The XML export code, and the parser, importer and XSD writer beside it, turn property names into numeric IDs and back through a call that reads only as `a.a(...)`. The direction of each conversion is decided by the argument's static type, so nothing at the call site shows whether a name or an ID comes back. That makes the element-sequence walking, nameID lookups and flag handling hard to review and easy to get wrong. I want every conversion to say plainly which way it goes. Exported XML and all other behaviour must stay exactly as they are now.

Across this generator, many lookups into a PropertyBag go through `a.a`. With a String such as "ElementSequence", "fixed", "nameID", "flags", "minOccurs" or a name read from the element sequence, it yields the Integer key used by `getItem`, `get` and `delete`. With an Integer from `prop.getID()` or `namePropInfo.getID()`, it yields the property name. That name then drives `parseTrailingNumber`, the comparisons against `SI_NUM_FILES` and `InfoObjectPropertyList.path`, and the name argument passed to `writeOpenTag`. So one unclear identifier carries two opposite jobs, and overload resolution picks between them.

That is what hurts. When reading `findNameProperty` or `writeFilesProperty`, I have to work out the argument's declared type before I know what the line means. A cast such as `(String)elementSequence.get(i)` is the only hint that a lookup key is being built. Anyone adding a call with an argument typed as Object, or adding a wrong cast, gets the wrong direction or a compile error with no obvious cause.

I plan to replace both directions with a helper in the properties package that has two explicitly named methods: `IDHelper.nameToID` for String to Integer and `IDHelper.idToName` for Integer to String. I could instead add private wrappers inside XMLGenerator. But XSDDOMParser, XMLImporter and XSDGenerator make the same conversions, so local wrappers would repeat the same few lines in four classes, and `a` would still be the thing they call. One shared helper with clear names gives a single place to read the semantics. The new methods must behave exactly like the two overloads they replace, with no extra caching, trimming or case folding. Otherwise the `equalsIgnoreCase("SI_PROCESSINFO")` check in the importer, and every bag key in this class, could shift.

This is a mechanical rewrite, but each call needs its direction chosen by hand rather than copied blindly. Literal names, `InfoObjectPropertyList.files`, `InfoObjectPropertyList.numFolders`, `metaPropName`, `TAG`, `progIDProperty.getString()` and `(String)nameProp.getValue()` all become `nameToID`. Every `getID()` result becomes `idToName`. The two `writeOpenTag` calls that pass a name built from `namePropInfo.getID()` must keep getting a String. The import of `a` goes away in each touched file. I still need to search the rest of the project for remaining uses of `a` so that no file keeps the old import, since further files change with this one too.

Because behaviour must not change, the edge cases are the existing ones and they stay put. A missing "ElementSequence" entry still ends in a NullPointerException at `getValue()`. `getNameId` still assumes a fixed constraint exists. `applyFlagsMask` still lets `parseInt` throw. `findNameProperty` still returns null when there is no fixed constraint. I am not touching any of that here. Mixing the two concerns would make the rename harder to verify.

For tests, round-trip checks on the helper are useful: `idToName(nameToID(n))` equals `n` for names like "SI_CUID" and "ElementSequence", and the IDs match what the old overloads returned. The stronger guard is an export of a known InfoObject, one with Files, PathFolder, a nested ":InfoObject" sequence and custom properties, checked to produce the same XML as before. The same applies to an import that sets SI_CUID and processing and scheduling info, confirming the same properties land on the object.